When a connector's script tracks a view class and also names its own function for finding extra WebViews, a failure inside that function should not cost us the WebViews we already find in the tracked view's own tree. Today, a failing script function can probably stop all injection for the ad instead of falling back. The wanted outcome: the failure is logged under the WebView provider's tag, naming the network, and every WebView inside the tracked view is still injected. One broken rule in a remote config should not silently disable tracking for that network.

The tracking path takes the WebViews found in the tracked view's own tree and combines them with whatever the connector's script function returns, using Clock.merge. Merge copies the first list and then walks the second, adding items the first lacks. When the script function throws, which happens if it calls a library function like getAppContext without the argument it needs, the script result is probably null. Walking a null second list throws, so the injection step dies before it reaches even the tree's own WebViews. I still need to check the provider to confirm it logs the failure and passes null rather than rethrowing.

I'd rather make merge treat a null second list as empty, returning a copy of the first, than add a null check at each call site. The comment on merge should say so. The rule is simple, it keeps the tree's results as the baseline, and any other caller that merges an optional script result gets the same behaviour. Wrapping the whole injection in a broad catch would also swallow real errors and would still skip the tree's WebViews, so it does not fit.

For the test, the load helper's connector settings gain a second script function that takes a view and calls getAppContext with no argument before returning, so it fails in a realistic way. The comment on load should mention it. The banner helper gets an overload that takes the onLoad body, so a test can pass that function as the third argument to trackViews. The test should pin down two things: the first log entry under the WebViewProvider tag is the failure message naming facebook, and the WebView inside the AdView still has JavaScript evaluated on it.